The file-selection listener builds its list model in a local variable called `modelLeft`, although there is no left/right pairing here. The name is misleading to anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In `actionPerformed`, I create a fresh `DefaultListModel` and clear `demo.selectedFiles` and `demo.pstFilePaths`. Then, in both the directory branch and the file branch, I add each matching path to the model while `index` is below 500, and add every match to `demo.selectedFiles`. At the end I hand the model to `list.setModel`. The variable is called `modelLeft`, which suggests one side of a split view, but nothing in this listener has such a pair. It is just the model behind `list`, so I'm renaming it `listModel`. A comment-only fix would leave the misleading name in place, and restructuring the method is out of scope.

The variable is local, so the rename touches only its declaration, the two `add` calls and the final `setModel` call. Nothing outside the method can refer to it. The 500-entry display cap, the `.pst` filter and the population of `selectedFiles` stay exactly as they are. A test, if one exists, should still see the same list contents and the same `selectedFiles` for both the directory case and the multi-file case.